The episode list card configures its grid items with bare numbers for the show type and final type. Nobody can tell what a 1 or a 0 means there, which makes it easy to pass the wrong mode. I want these calls to use the named values from UIEpisodeGridItem so the intent is readable and matches the other episode-grid callers.

In UICardEpisodeList, the factory builds a UIEpisodeGridItem only for the LAYOUT_VIDEO_EPISODE_LIST_ITEM layout type. It calls setShowType(1) and setUIFinalType(0) with raw integers. Nothing at the call site says that 1 is the large show mode or that 0 is the plain episode type. UIGridChoice configures the same item with the same kind of literals, 1 and 2. So the meaning of these values is scattered across callers rather than tied to the item.

The fix is to refer to UIEpisodeGridItem.SHOW_LARGE and UIEpisodeGridItem.TYPE_EPISODE here, and to SHOW_LARGE and SHOW_LARGE_CENTER in UIGridChoice. Those constants must exist in UIEpisodeGridItem with values 1, 0 and 2, so behaviour stays identical. I'd rather name them on the item than define local constants in each card, because the item is what interprets them. I still need to check UIGridChoice's TYPE_CHOICE_MULTIPLE against the item's type values so the two don't collide. A test only needs to confirm the built item's show type and final type are unchanged.